The swap-battery screen's view model no longer builds against the app's shared result and error types. The error-state type now takes `code`, `message` and `error`, but this view model still passes `errorCode`, `errorMessage` and `response`. Its LiveData fields and mapping helpers also still declare the old `ApiResult` wrapper as their event payload. I want it compiling again with unchanged behaviour: every failure should still report code 6, a null error and the same user-facing message, and successes should still deliver the response body. This matters because the battery swap flow cannot ship while the module is broken.

Right now `SwapBatteryViewModel` exposes three LiveData fields: `stationDetailsState`, `swapTransactionState` and `swapStatusState`. Each is typed as a `SingleUseEvent` wrapping `ApiResult` of the payload. Success wraps the body in `ApiSuccess`. Every failure builds an `ErrorState` with `errorCode = 6`, `response = null` and an `errorMessage`.

The message depends on the failure:
- `no_internet_connection` when the connectivity check fails.
- `network_failure` for an `IOException`.
- `conversion_error` for any other throwable.
- The server's `errorResponse.error.detail` when a non-successful response's error body parses.

The two mapping extensions, `toStationDetailsState` and `toSwapTransactionUiState`, return the same `ApiResult`-wrapped event type.

The cause is almost certainly the shared utilities, not this file. `ErrorState`'s constructor now names its parameters `code`, `message` and `error`. The sibling `SwapStationViewModel` now annotates its catch-block results as `SingleUseEvent<Any>`. That suggests the event is no longer parameterised over an `ApiResult` sum type the way this file assumes.

So I'll do two things:
- Rename the named arguments at every `ErrorState` call site.
- Change the LiveData and helper return types to `SingleUseEvent` of the plain payload type.

I still need to check how `SingleUseEvent`, `ApiSuccess` and `ErrorState` are now declared. Placing an `ErrorState` inside a `SingleUseEvent<StationDetails>` has to type-check. If it doesn't, I'll need to handle that here rather than assume it.

I'm keeping named arguments rather than going positional. The existing call sites pass the arguments in two different orders: the station-details path puts the null before the message, while the swap-transaction path puts the message first. Positional calls would quietly depend on the new constructor's parameter order. Renaming keeps each site self-describing and avoids swapping message and error.

I'm also not adding a compatibility constructor or alias with the old parameter names in the shared type. That would leave two vocabularies for the same thing, while the other view models are already moving to the new names.

The behaviour has to stay exactly as it is; this is purely a type and name migration.
- A successful status with a null body must still take the error branch.
- A non-JSON error body must still throw out of Gson parsing and land in the `conversion_error` path, as the existing comments describe.
- Every failure keeps code 6, because callers may switch on that value.
- The `error` field stays null everywhere, just as `response` was.
- The lack of cancellation for earlier coroutines, noted in the class comment, stays as is and is out of scope here.

Beyond this file, the fragments or activities that observe these three LiveData fields probably declare or cast to the `ApiResult` payload type. They will need the same type adjustment and a look at how they tell success from error. The repository is also gaining `fetchStationDetails`, `performBatterySwapTransaction` and `checkBatterySwapStatus`, which this view model probably calls. I'll confirm the signatures match what it passes.

Tests should pin down the contract of each path:
- A successful response with a body emits an `ApiSuccess` carrying that body.
- A successful status with an empty body emits an error.
- An error response with a parseable body emits code 6, a null error and the server's detail text.
- An `IOException` yields `network_failure`.
- A non-JSON error body or other throwable yields `conversion_error`.
- No connectivity yields `no_internet_connection` and makes no request.

Each event should also be consumable only once.